The pay-confirmation activity is hard to read. Its static `ShowInfoBeforPay` entry point names its parameters `Context` and `PayInfo`, which shadow the class names of the same spelling. The window setup passes a bare `1` where a named window feature belongs. As part of a wider readability cleanup, this code should use clear names and named constants, with no change in behaviour.

Today `ShowInfoBeforPay(Context Context, PayInfo PayInfo, ...)` uses parameter names that match their own types. The body then reads `curContext = Context` and calls `Context.startActivity(intent)`, so a reader has to stop and work out whether each use is the variable or the class. It compiles and runs correctly, but it is confusing. In `onCreate`, `requestWindowFeature(1)` hides the intent behind a magic number. I will rename the parameters to lower-case `context` and `payInfo`. The other parameters and the public signature's types and order stay as they are, so callers are unaffected. I will replace the `1` with `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. That matches how `StartPrivateActivity` already calls `requestWindowFeature`.

This is a pure rename and constant substitution: the static fields it assigns stay the same, and so do the intent target and the layout. Nothing needs a new test. A quick check that the activity still launches without a title bar and that the stored context and pay info reach the handlers would pin it down. Similar cleanups, such as renaming `payifno` and using `Intent.ACTION_VIEW` instead of string literals, go alongside in other classes.